The emoji parser has two differently named entry points, and the adapters that render quoted posts, comments, replies and answers call one or the other with no clear pattern. A reader can't tell whether they behave differently or which to use. I want one clearly named method that turns emoji codes in already-rendered HTML text into emoji images, with every display site using it, so emoji handling is consistent and easy to maintain.

Today this reply list adapter renders the quoted post title, or the comment content under a "nickname：" prefix, through Html.fromHtml, then passes the result to EmojiParser.getInstance().parse. When MatchUtil.isHaveImgTag finds an image tag, the tag is stripped with replceImgTag and " [图片]" is appended outside the parsed text. Other adapters, such as LeaveMessageAdapter, CommentDetailAdapter, ThemeDetailAdapter and MessageDetailAdapter, also call parse. HelpMessageDetailAdapter calls parseEmoji instead. As far as I can tell, both names do the same job: they take a context and a Spanned and replace emoji codes with image spans. Having two names for it invites drift.

I'll make EmojiParser expose a single method, replaceEmojis, and point every caller at it, including this adapter's four call sites. I'm not adding a third alias next to the other two. Several callers assign the result straight to a SpannableString, and others call toString or concatenate it, so replaceEmojis has to return a SpannableString, as parse probably does now. Everything else in this adapter stays as it is: the image-tag stripping, the " [图片]" suffix and the comment overriding the post title. The old methods, and any remaining callers in files I haven't updated yet, still need a search before I remove them. A test should check that text with emoji codes, with and without image tags, renders the same emoji spans and suffix as before.